The schedule code still asks the old configuration object whether a server process may run and whether CRL downloads are allowed. Those switches now live in the settings and are checked per class feature. Saving, validating or starting a schedule should consult the current settings, so that enabling or disabling a process or CRL downloads actually affects whether schedule threads start and whether CRL schedules are accepted.

Right now ScheduleDao decides three things from the older sources. When a schedule is saved, after the periods are replaced, it calls context.getConfig().isProcessEnabled to decide whether to restart the thread. Validation rejects CRL schedules (a server process containing "requestCertificateRevocationList") when context.getConfig().isCrlDownloadEnabled() is false. The activation path asks getSchemaContext().isProcessEnabled before calling startScheduleThread. The cause is that these checks read the old config API, while the feature switches are presumably now kept in the settings object and keyed by class feature. The fix swaps each call for its equivalent: context.getSettings().isClassFeatureEnabled, context.getSettings().isCrlDownloadEnabled and getSchemaContext().isClassFeatureEnabled. The surrounding logic stays the same. I keep the null check on context in validation and leave the behaviour of an active schedule without a thread alone. I still need to confirm that getSchemaContext exposes isClassFeatureEnabled with the same argument semantics, because the server process string is passed straight through.

Tests should pin down three things. A schedule for a disabled class feature is saved and marked active but starts no thread. An enabled one starts a thread. CRL schedules return statusCode -1 with the "disables CRL downloads" message when the settings turn CRL downloads off.